The room info dialog no longer compiles against the current shared UI and navigation components. Several helpers it calls have been renamed or reshaped. These include the light-number view's data setter, the web dialog factory, the web activity launcher, the bottom-list item's key accessor, and the router's start call. Other room dialogs and views are being moved to the same surface. Please update this dialog so it builds again and behaves exactly as before: the same light-number display, the level web dialog, report page opening, and settings and more-menu routing, with no change in what users see.

Right now RoomInfoDialog calls roomIdText.setData to show the light number, WebViewDialog.newInstance() for the level page, and WebViewActivity.LAUNCHER.open to open the report page. It reads item?.key() in both bottom-list select listeners and calls AppRouter.route("/room/setting").start(activity). These names no longer match the components. Neighbouring callers are moving to WebViewDialog.create() and WebViewActivity.launch(...), and the bottom-list items now expose a type property in place of key(). So this is a rename-alignment job, not a behaviour change.

I'll map each call to its new equivalent. setData becomes showNumber, taking the same three arguments: the light-id height dimension, null, and roomLightNumber. newInstance becomes create, and the apply block stays as it is, with corner radii radius, radius, 0, 0 and size 1f by 0.7f. LAUNCHER.open becomes launch(context, it, true). Both `when (item?.key())` switches become `when (item?.type)`. The router's start becomes navigate. I'm not adding compatibility shims on the shared classes. The other call sites are already being moved off the old names, and keeping both names would leave two ways to do the same thing.

Some things need care. The string keys the switches match against, such as "setting", "report", "block" and "follow", must be exactly what type returns. If type is built differently from key(), every menu branch would quietly fall through, so I need to check how the item classes fill it in. The activity-alive check before routing stays in place. The visibility check on lightNumberImg is untouched as well. I should also check the rest of this file for any other use of the old names. A test, or a manual pass, should confirm that the light number renders and that tapping the level entry opens the bottom web dialog at the expected size. It should also confirm that report opens the web page, and that each more-menu item still reaches its handler, with settings routing only when the activity is alive.